The push message database still extends its own local locking helper and logs through the old push-specific Logger. The rest of the SDK is moving to the shared storage helper and the shared logging class. Having two helpers means two sets of open/close and counting rules to keep in step. I want the push database to sit on the shared helper and logger. Every public method (insert, update, delete, find, list all ids) should keep answering exactly what it answers today when no connection can be had, and should never let an exception escape.

Today insertRecord, updateRecord, deleteRecord, findRecord and getAllIds in PushDatabase open with acquireLock, passing true for writes and false for reads. When that call answers false, the method returns its failure value. insertRecord, updateRecord and deleteRecord return 0, getAllIds returns null, and findRecord throws an Exception carrying strings[7]. When the call succeeds, the method runs its SQL inside a try, catches and prints any exception, and calls releaseLock with the same flag in finally. getAllIds is the only place that nests. It holds the read lock, takes the write lock for the execSQL of strings[21], records that in writeLocked, and releases read first, then write only if it was taken.

The need is simply that this class carries its own base class and logger import, while the shared DatabaseHelper in cn.jiguang.storage offers retain(boolean) and release(boolean) with the same pairing contract. I'm switching the superclass and the Logger import to cn.jiguang.log.Logger, and mapping acquireLock to retain and releaseLock to release one for one.

I'm not adding a thin shim that keeps the acquireLock/releaseLock names. It would only keep the old helper alive as an extra layer. The call sites are few and the mapping is mechanical. Leaving the method bodies otherwise untouched keeps the failure values and the catch-and-print handling exactly as they are.

The pairing is the edge case to watch. A release must never run for a retain that answered false. The single-operation methods already guarantee this, because release sits in a finally inside the success branch. getAllIds relies on writeLocked for the nested write retain, so that guard has to stay. The shared helper's semantics also have to match what this code assumes. Retains should count per mode, and the connection should close only when the last retain of that mode is released. Otherwise the nested read-plus-write in getAllIds could close a connection out from under itself. The helper's own tests should pin that a second write retain keeps the database open until both are released, and that a fresh retain afterwards yields a new connection.

Other users of the old local helper and the old Logger probably need the same move, and I'll check whether anything still extends the old base before it goes. For PushDatabase itself, a Robolectric test should confirm that without a usable connection each call lands on its failure value. insertRecord, updateRecord and deleteRecord should give 0, findRecord should throw, and getAllIds, queryRecentRecords and queryRecordsByFlag should give null, with nothing else escaping.